When creating a file system from the Create File System dialog, any error from the input panel or from the operation is silently ignored and the dialog closes anyway. The user has no idea it failed. The dialog should report the error and stay open so the user can correct the input and retry.

Right now okAction in CreateFileSystemDialog wraps the panel work and action.doOperation() in a try block whose catch for XError is empty. It then falls through to super.okAction(event), which closes the dialog. The Javadoc even documents this swallow-and-close behaviour. So a failure looks exactly like a success, and whatever the user typed is lost.

I want the catch block to show the message to the user and to return early, so super.okAction is never reached and the dialog stays open. A plain JOptionPane error dialog, parented to this dialog and titled with getTitle(), is enough. The caught error's getMessage() supplies the text. Whether that message is always meaningful needs a look, since it could be null or terse. The Javadoc needs updating to match. A test should check that an XError leaves the dialog open with an error shown, and that success still closes it.